The system service code uses unclear single-letter types and method calls (u, b, a, f_2) for its reactive results, which makes release-info and preferred-URL fetching hard to read and maintain. It should use the standard, readable reactive API names, consistent with the API and endpoint code it calls, with the same behaviour.

Right now fetchReleaseInfo returns a u<AndroidRelease>. It passes api.endpoints.appSettings to api.fetchData and calls .b to pull out the android field. updatePreferredUrl does the same with systemDetails: it picks preferredUrl with .b, then calls .a with an f_2 lambda that calls setPreferredUrl. Its doc comment says the persistence happens as a side effect before subscribers get the value. These names are unclear. ApiService.fetchData, the Endpoints interface and the presenter that zips these two results are all moving to Single, map, doOnSuccess and explicit getter functions such as getAppSettings() and getSystemDetails(). This service needs to match so the signatures line up.

I'm keeping the same semantics rather than reshaping the flow. The return type becomes Single, the extraction becomes map, and the side effect stays in doOnSuccess, because that runs setPreferredUrl before the value is emitted, as the comment promises. Putting it inside subscribe would not do that. A test should pin down three things: the URL is persisted before the subscriber sees it, a failed fetch persists nothing, and fetchReleaseInfo emits the android release from the settings response.